StatValue looks up each stat's label, display format and value type through class names that say nothing: it casts entries to ItemInfo2, reads them out of ItemInfo3.statInfos, and takes the labels for stats 43 to 57 from LevelTable.statLabels. Anyone reading how an item stat is shown has to trace those classes by hand to learn what they hold. The stat metadata and the per-row label table should have names that say what they are. This is part of the wider renaming across the project. Display behaviour must not change.

Right now StatValue finds a stat's info record by turning statId into a string and using it as the key into ItemInfo3.statInfos. It casts the result to ItemInfo2 and reads label, format or valueType from it. For stat ids 43 through 57, getLabel replaces that label with an entry from LevelTable.statLabels, indexed by row and statId minus 43. The logic itself is fine. The problem is that ItemInfo2/ItemInfo3 are two opaque names for a single idea: one stat's descriptor plus the table of all descriptors. The same goes for LevelTable, which also holds skill ids, costs and unlock rules.

I'll give the descriptor a class named StatInfo and keep the table as a static Hashtable on it, called infos. The lookup then reads StatInfo.infos, and the cast goes to StatInfo. That matches what the code actually does: every call site reads one record by id. I'm not keeping a separate holder class just for the table, because then callers would still need to juggle two names.

The level table is also being renamed to SlotTable across the other action classes. So the javadoc link and the statLabels reference move with it. The key format stays the same: statId + "" is still the decimal string. The 43–57 range check, the promotion of format 1 to 2, and the one-decimal rendering for valueType 2 all stay as they are. Whatever code fills the table still needs a look so that it stores StatInfo instances. Otherwise these casts fail at runtime. There's nothing to test beyond the existing behaviour. A check that getLabel, getFormat, isScalable and getValueText return the same results for a stat inside 43–57 and one outside it would confirm the rename.